Our banner dialogs (BindInviterDialog, StoreDialog, SpeedUpDialog, the dividend dialogs and others built on BannerDialogFragment) reach their hosting activity through `lifecycleActivity`. That accessor is unclear and is not the fragment's ordinary `activity`. Every dialog should use the standard activity reference instead. Behaviour must stay the same: parent-first listener lookup, UI-thread banner cleanup after a failed ad load, and closing the activity on an authentication failure.

In BindInviterDialog, `lifecycleActivity` appears in three places. `onBannerAdLoadFailed` uses it to post `removeAllViews` on `bannerContainer` to the UI thread. `onBindError` uses it to finish the host when the error is an `AuthException`. The listener lookup uses it as the fallback when `parentFragment` is not a `BindInviterDialogListener`. Each use is null-safe or an `is` check, so a detached dialog simply skips the work. I don't know where `lifecycleActivity` comes from, and the other dialogs depend on it too. StoreDialog even calls `getLifecycleActivity()` explicitly. I'd rather rely on the fragment's own `activity`, which is nullable in the same way.

I'm doing a straight rename to `activity` and not adding a helper on BannerDialogFragment. A helper would just be another indirection like the one I'm removing. The other dialogs need the same edit: StageDesc, MyDividend, TotalRevenueDesc, Rating, Store, DividendFinish, DividendStart, NewcomerPresent and SpeedUp. I still need to grep for any remaining callers. Tests should check that the parent fragment still wins over the activity when both implement the listener, that an activity-only listener is called, that an `AuthException` finishes the activity, and that a banner failure after detach does not crash.